TabPairBinding still declares its two tabs, leftTab and rightTab, as ActionButton. The layouts behind those tabs are now inflated through a data-binding class for a single item. So the binding's field and constructor types no longer match what generated subclasses pass in. The tab fields need to expose the item binding so callers can reach the included views and variables.

Today TabPairBinding is the abstract base for a DualButtonTitleView layout. It holds a protected viewModel, two public final ActionButton fields (leftTab and rightTab) and a titleView, and its constructor takes those two ActionButtons. Each tab is an included layout with its own binding, so the subclass will hand the constructor SingleItemBinding instances and the declared types have to follow. DualPanelBinding and ListFooterBinding are moving the same way, from OptionItemButton to IconLabelBinding and from ActionButton to SingleItemBinding, so I'm keeping this base in line with them. I'm not adding a view-typed field alongside the binding, since that would duplicate state.

Along with the fields and constructor parameters, the class doc comment needs to say SingleItemBinding instead of ActionButton. The _localFieldCount handling and titleView stay as they are. Callers that used leftTab or rightTab as a View probably now need to go through the binding's root or its variables, so those call sites still need a look. The ActionButton import may also become unused. A compile-level check is the simplest proof: a concrete subclass should construct and bind, and both tabs should expose their item bindings.